In Modificar_usuario, the dialog for editing a selected user has its close operation set by reading the static DISPOSE_ON_CLOSE constant through the dialog instance. Compilers and IDEs warn about this, and it obscures intent. The constant should be accessed through its class, while the dialog keeps its behaviour.

When a row in tbl_usuarios is chosen, the handler takes the rut from column 0 and looks up the Usuario in usrs_panel. It then builds a Ventana_modificacion_usuario and calls setDefaultCloseOperation(dialog.DISPOSE_ON_CLOSE). DISPOSE_ON_CLOSE is a static constant, so reading it through the instance `dialog` draws a static-access warning. It also reads as if the value depended on the object. The value is fixed, and the window is released on close either way. I'll qualify it with JDialog, which also needs an import of javax.swing.JDialog in this file. The other option is WindowConstants.DISPOSE_ON_CLOSE. JDialog matches the type of the dialog and the fix I'm making in the sibling panels, Modificar_tipo_cuota and Modificar_cuotas.

This doesn't change behaviour, because the constant resolves to the same int. That assumes Ventana_modificacion_usuario is a JDialog subclass, which I should confirm. No real test is needed: a clean compile with no static-access warning is the check. The dialog should still dispose when closed.